The once-a-second elapsed-time updater reads the player position through an internal player class with an unclear single-letter method instead of the public YouTube player API. The goal is for it to use the public player interface, so the code stays readable and consistent with the other player listeners.

Right now the runnable checks `activity.youTubePlayer` for null. It then casts the player to the internal `k_2` type and calls `a()`, which returns milliseconds, and divides by 1000 to get whole seconds for `updateElapsedTime`. The name `a()` tells a reader nothing. The cast also ties this file to an internal class. The neighbouring listeners are moving to `YouTubePlayer`, with calls like `getCurrentTimeMillis`, `seekToMillis`, `loadVideo` and `play`. Leaving this one file on `k_2` would be inconsistent, and it might stop compiling if the field's type changes with the activity.

I'll swap the import and read `getCurrentTimeMillis()` through a `YouTubePlayer` cast. The integer division and the null check that ends rescheduling stay exactly as they are. The cast is probably redundant once the field is declared as `YouTubePlayer`, but it does no harm. That field type still needs a check in the activity. A test should confirm that 1999 ms still gives 1 second and that a null player stops the loop.